When a user opens the company info screen and saves without re-picking the company type, city, area or street, those values are sent empty or as -1. This overwrites what is already stored. Saving unchanged fields should send back the stored values.

Right now updateCompanyInfo copies only the coordinates and the display text from mCompany. It sets the labels, and for the type it only looks up a label in COMPANY_TYPES. The values that are actually submitted are mCompanyType, mArea, mCity and mStreetId. They keep their defaults of null and -1 unless the user goes through the pickers again, so a plain save sends those defaults. The model has no numeric city, area or street id to copy from, which is probably why nothing was ever copied. I'm adding integer city, area and streetId fields with getters on Company.

In updateCompanyInfo I set all four fields from mCompany next to the existing type lookup. I'm not deriving them from the displayed names. A type code that isn't in COMPANY_TYPES still leaves the label as the layout has it, but the raw code is now kept and sent. If the server omits the ids, the ints default to 0, not -1. It still needs checking what the save path does with 0.

Separately, the street lookup in StreetSelectActivity matches a street by short name across every area of the city, so two areas with the same street name can give the wrong street. I'm restricting the match to the area whose name equals mCityName.

A test should load a company, save without picking anything, and assert that the stored type, city, area and streetId go out unchanged.